The wallet account-opening screen, CashManOpenAccountActivity, needs a bank picker listing the banks a wallet account can be opened with. The user service has no way to fetch that list today. Without it, the screen cannot offer a real choice of banks.

IUserService already has bank-related calls, such as getBankInfo, which POSTs a body to findFinanceBankInternetByBankName and returns BankDepositInfo entries. None of them returns the set of banks available for opening a wallet account. I'll add a parameterless GET on app/wallet/bank/list, wrapped the same way as the other endpoints: a Flowable of Response of BaseResponse. That keeps the call's error handling uniform with the rest of the interface. The backend needs no query or body, so a GET without arguments fits better than reusing the POST-by-name lookup.

Each entry should be typed as BankCardInfo, which needs a new import. I still need to check that its fields match the server's payload. I'll return a MutableList because the picker probably adds or filters rows locally. A test should pin down the path, the GET method, and that an empty or null data list is handled by the caller.